The onCreate of the repair-and-maintenance list screen (WeiXiuBaoYangActivity) calls four private setup methods whose names say something different from what they do. unregisterReceivers looks up the views and configures the map. initAlertDialog sets up the user data, list and adapter. bindDialogClick reads the Intent extras. showUnreadMessage binds the click listeners. Anyone reading onCreate is misled, and the inline comments are the only hint of the real order. The methods should be renamed to match their purpose, with no change in behaviour, so the startup sequence can be read and maintained without surprises.

Right now onCreate runs four methods, and each name disagrees with its Javadoc and body. unregisterReceivers is documented as 组件初始化 (component initialisation) and calls findViewById for emptyLayout and the other views. It also enables the map's my-location layer and hides the zoom controls, so nothing is unregistered. initAlertDialog reads the cached user from QuadevikApplication and sets initUserId, which onResume compares against later. It shows no dialog. bindDialogClick reads getIntent().getExtras() for the vehicle ID, brandName and title. showUnreadMessage sets click listeners on brandSelectLayout, bottomButton and the list items. The trailing comments in onCreate are correct only because they describe the bodies, not the names.

The fix is a plain rename to initViews, initData, initIntentData and bindListeners. I keep the call order exactly as it is. Views have to exist before data and adapter setup, the intent data sets brandName before loadPage(page, brandName), and listeners are bound last. The StringUtils2.isVisible reset and its comment about onResume not sending a second first page stay in place. I could merge these into one setup method or leave the names and improve the comments. Renaming is smaller and makes onCreate read correctly by itself, so the existing comments now agree with the calls.

All four methods are private, so callers can only be inside this class. I still need to search the file for any other call site, such as onResume calling one of them again, and update it too. A reflective or string-based reference is unlikely but worth a quick grep. No new test asserts anything specific here. The check is that the screen still starts, shows the list for the passed brand, and responds to the brand selector and bottom toggle as before.